The checkout body decides whether to show the shipping requirement line and the message box by calling an unclearly named helper, qf.m_2.v0, as a blank-string test. Readers cannot tell what it checks. The same test, and the related take and trim helpers, should read as the standard Kotlin string functions across the screens that use them, with no change to what is displayed.

In CheckoutContent, the requirement row is emitted when `qf.m_2.v0` does not hold for the "requirement" value read with a "" default. The message box is skipped when the message is null or `v0` holds for it. Both uses only make sense as a blank check, so I am replacing them with `StringsKt.isBlank` and importing `kotlin.text.StringsKt`. I am not writing a local helper, because the library call already says exactly what is meant. The null test on the message still runs first, so `isBlank` never sees a null. The requirement value is read twice with the same key and default, and that stays as it is.

The same swap is needed in the other screens and in the view model. There, `T0` and `U0` probably map to `take` and `trim`. Comments that still name `qf.m_2.v0` or `T0` need a look so they don't mislead. Tests should check that an empty or whitespace-only requirement hides the line, that a null or blank message skips the box, and that non-blank text still renders.